In the avatar row of the teaching observation record adapter, the layout params used for the first avatar are named `param1`. That sits next to `param`, which every later, overlapping avatar uses, and it is easy to mix the two up. Rename the first one so it clearly says it belongs to the first avatar. Behaviour must not change.

When the adapter fills `mLlAddAuthorHeadBar`, it builds two LinearLayout.LayoutParams objects of the same size. The one called `param` gets a margin. The comment above it says every avatar after the first shares it and slides under its left neighbour. The one called `param1` is only applied when i == 0, and the comment in the loop says the first avatar gets no negative margin. The name `param1` says nothing about that role. It even reads as if it might be the second of something, which is the opposite of how it is used.

I'll rename `param1` to `firstAvatarParam` and update its one use in the i == 0 branch. I'm leaving `param` alone. Renaming it too would widen the edit, and once the special case has a clear name it is clear enough. Nothing else changes: the sizes, the margin and the branch stay the same. This is a local variable, so no other code depends on it. No new test is needed. If there is a test, it should check that the first avatar has no offset and the later ones overlap, both before and after the rename.